The readers for received messages break on ordinary input. getReturnBlock and getReturnBlockAgent pick values by child position. If the XML has whitespace between tags, as getSendBlock output probably does, they return whitespace or the wrong field. A reply that starts with a DOCTYPE naming an external DTD such as "message.dtd" also fails checkReturnBlock, because the parser tries to fetch that file. Values should be read by their M elements whatever the formatting, and such replies should parse.

Right now getReturnBlock and getReturnBlockKmc take block.getContent(0).getValue(). getReturnBlockAgent joins getContent(2) and getContent(3), and getReturnBlockAgentManger uses the second and third nodes. getContent counts text nodes, so any indentation or newline between the M tags moves the index onto whitespace. I could strip whitespace at build time, but ignoring element-content whitespace needs a validating DTD, which these messages can't rely on. Reading block.getChildren("M") and indexing that list is direct and doesn't depend on layout. All four readers should change the same way. An empty <M/> still yields "". A missing BLOCK still ends in a NullPointerException. Too few M elements will now fail on the list index.

For the DOCTYPE case, createBuilder already turns off external general and parameter entities. The non-validating parser still loads the external DTD named in a DOCTYPE, though, so "message.dtd" can't be found and the build throws. That probably makes checkReturnBlock report 2. I'll set the load-external-dtd feature to false, which keeps the internal subset readable. That feature name is parser-specific, so I still need to confirm which SAX parser JDOM picks up here. The tests should feed getReturnBlock the real getSendBlock output. They should also build a four-value agent reply with getSendBlock and expect "0done", and expect 0 from checkReturnBlock for a DOCTYPE message with an empty M.